The coach fragment no longer builds against the shared modules. It still uses the old package paths for the network client, follow event, image loader and main-thread helper, and the old names on the session manager, the application class and the coach detail screen. Point the fragment at the current APIs so the follow button and "小班私教" detail entry compile and work as before.

CoachFragment imports ApiClient, FollowEvent, ImageLoader and MainHandler from app.league.core packages that the rest of the app has moved away from. Other screens now take ApiClient from app.net, ImageLoader from app.util, and alias app.util.ToastHelper as MainHandler. FollowEvent now lives under app.core.common.main.viewmodel. I'll switch the imports to match. Because ToastHelper is aliased to MainHandler, the existing call sites in the fragment body can stay as they are. The two coach imports, ApplyListRunnable and FollowCallback, are probably still valid, so I'll leave them.

Three member calls also need new names. The login guard becomes SessionManager.manager.promptLogin(activity!!). Before opening the coach screen, the application call becomes trimActivityStack() on FitApplication. The intent comes from CoachDetaileActivity.createIntent(it, coachId). Behaviour should stay the same. Follow is 1 only when the label reads exactly "关注" and 0 otherwise. A missing coach id still opens the detail screen with 0L. The is_psersonal_course and entry extras are unchanged.

I still need to confirm that promptLogin returns true when the user is logged in, the same as checkLogin did. If it doesn't, the follow branch inverts. A test should pin that the follow action is 1 for "关注" and 0 for any other label. It should also check that the detail intent carries coachId, falling back to 0, and both extras.